The per-thread ColorTransformSource exposes its main scratch array through getV(), a name that says nothing about what it holds, unlike its neighbours getLightTransform() and getSnowTransform(). Callers in the landscape parts read poorly because of this. The accessor and its field should have a descriptive name that matches its siblings.

ColorTransformSource holds three thread-local scratch arrays, each built with ColorTransformUtils.create(). Two of them are named lightTransform and snowTransform. The third is just v, read through getV(). Every caller passes that array to context.findColorTransform, often next to getLightTransform() in the same method, as in LightPart, ClockPart and NightLightsPart. The odd name makes it unclear that this array is the ordinary, non-light transform. I'll rename the field to transform and the getter to getTransform() so all three follow one pattern. I won't keep a deprecated getV() alias, because all the callers are ours and can be updated together.

Behaviour doesn't change. Each getter still returns the same preallocated array for its thread. I need to update every caller: the two methods here, plus OzerkiLights, KupchinoLights, MastsPart, BuildingLightsPart, AirCoveredPart, AnimatedWaterPart, LightPart, ClockPart and NightLightsPart. I should also search for any other getV() uses on ColorTransformSource. A successful compile is the main check, since there is no behaviour for a test to pin down.